Activity screens compare server fields and response codes against bare string literals like "Y", "0", "1" and "2". The same meaning gets written as a raw literal in many places, which makes the intent unclear and lets the copies drift apart. Flag and status checks should read by meaning and be defined once. Behaviour must stay exactly the same.

In the booking submit screen, two checks use bare literals. One test is "Y".equals(mEventInfo.getActivitySalesOnline()), which decides whether a non-empty bookShowSeat goes into the seat label. The other is !"0".equals(status) in the appActivityOrder response handler, which sends failures to a toast of the result message. The same "Y" sales-online check repeats in the booking time screen. Other screens do the same with "0" as a status and with reservation, collect and sex codes. I want one named definition for each meaning. The sales-online flag belongs with the other app-level codes in Constant. The success status belongs with JsonUtil, next to getStatus, since it describes the response format that getStatus parses.

The values have to stay the same: SALESONLINE_Y must be "Y" and STATUS_SUCCESS must be "0". I keep the constant-first equals order so a null field or status still compares as false. That keeps the null-safe behaviour and the inverted check in the order callback. This file needs only the Constant import. JsonUtil is probably already imported, because getStatus is used here, but that still needs a look. A small unit test should pin down the constant values, and the order failure path should still show the toast for any non-"0" status.